While editing a graph, dragging or redrawing edges in XOR mode sometimes leaves stray pixels behind. An edge drawn once and then erased, possibly with its endpoints in the other order, does not always vanish cleanly. The XOR drawing routines also seem to hold on to graphics resources after each draw. Edge rubber-banding should erase without residue and should not leak graphics contexts.

The XOR helpers (the whole-graph draw, the vertex draw, and xorDrawEdge) each get a Graphics, set XOR mode, draw, and restore paint mode. None of them calls dispose on it. These run many times during interactive editing, probably on a fresh context each time, so native graphics resources pile up. I'll dispose g at the end of each method, after setPaintMode. Disposing is correct only if each method gets its own context. I need to check that g is not shared, or passed in and reused by the caller, in each place.

The residue comes from xorDrawEdge. It draws from getVertex(e.v0) to getVertex(e.v1). Line rasterization is not always symmetric, so a line drawn a→b can light slightly different pixels than b→a. XOR erasing only works if the exact same pixels are toggled. An edge drawn with one orientation and erased with the other leaves specks. I'll order the endpoints by vertex index, smaller first, so both orientations rasterize the same way. When v0 equals v1 both ends are the same vertex, which is harmless. A test should draw an edge and then its reversed twin onto an image and check that the image matches its original state.